The credit card processing screen's code is hard to read. The card editor's listener keeps its activity in a field with an unclear name, `this$0`, and the supervisor job is created with a needless cast. Other classes reach into that field too. The names should say what they hold, and behaviour must stay exactly the same.

Today `CreditCardProcessingActivity.EditorListener` stores the owning activity in a public field named `this$0`. Its `onCursorPositionChanged` uses that field to call `mockCardView.raiseDigit(field, position)`. The name tells a reader nothing. The `SupervisorJob((Job) null)` call also carries a cast that exists only to pick the null argument, and its import is otherwise unused. I'll rename the field to `activity` and drop the cast along with the `Job` import. Renaming is better than hiding the field behind an accessor, because the field must stay public: `CardNumberWatcher` casts the action listener to `EditorListener` and reads the activity straight from it to update `cardBrand` and the mock card view.

Every cross-class access has to move with the rename. That includes `CardNumberWatcher`, and it probably includes the editor widget's `NumberListener` field, which has the same unclear `this$0` name and is best renamed to `widget` at the same time. Anything else that touches these fields still needs a look. A test should pin down that a cursor change still reaches `raiseDigit` on the activity's mock view, and that a brand change still updates `activity.cardBrand`.